Every Robolectric test that touches app code has to swap in a plain application and then wire the global contexts by hand: AppContext, serviceCoreGlobalContext, the config init, sometimes MMKV. It is repetitive, and a test that forgets one step fails with confusing errors. Tests should get a fully wired application by default, so each one only sets up what it is actually checking.

Right now FeedSwitchDialogActivityTest runs under StartExample.PlainApplication through @Config. It then calls init(app) and assigns AppContext.globalContext and AppContext.application before it resolves the switch action and starts FeedSwitchDialogActivity. The other Robolectric tests do the same dance, each a bit differently. Some set serviceCoreGlobalContext and one calls MMKV.initialize. RecallUtilsTest needs a whole @Before just for this. The cause is that the real application is too heavy for tests, so each test swaps it out and then redoes by hand the global setup the app would normally do. A shared base class or a JUnit rule would still need every test to opt in, and that is the same forgetting problem. So I'd rather make the wiring part of the project's default Robolectric application setup, done once for every test. That setup probably has to cover everything the tests set by hand today: the config init, AppContext.globalContext and application, serviceCoreGlobalContext, and MMKV.

With that in place, this test loses its @Config, the StartExample and AppContext imports, and the three setup lines. The same cleanup applies across the other test classes. Where a setUp only ends up fetching the application, it can stay harmlessly. The test itself should still show that the switch action resolves to the dialog activity and that turning the feed on answers the rule over the switch event, with no manual wiring at all. That proves the default setup is enough.